The HomeActivity lambda classes name their fields `f$0` and `$r8$classId`. These names say nothing and need backticks on every use, which makes the dispatch hard to read and review. Rename them so readers can see that one field holds the captured object and the other selects the branch.

This class is a Function0 with two constructor properties. `f$0` holds the captured object. `$r8$classId` is a Byte that `invoke` turns into an Int to choose a branch. With 0 it casts `f$0` to HomeActivity and builds a HomepageTabBinding. With any other value it casts `f$0` to AlternativeAppLauncherIcon and returns its "reset-to-default" variable, treating a missing value as false. The names are unclear, and the backticks add clutter at every reference. The sibling lambda classes use the same pattern, so I'll use the same names across all of them: `target` and `classId`.

This is a pure rename. The branch selection, the casts and the variable read all stay the same, and so do the constructor parameter order and types. Any callers that pass these arguments by name, or that read the properties, probably need updating, and that still needs checking. A test should build the class with classId 0 and with a non-zero value. The non-zero case should return the "reset-to-default" value, or false when it is absent.